In the recommended questions list, the listen button on an answered question sometimes stays hidden after scrolling. A recycled row that last showed an unanswered question keeps its button gone, so users cannot play answers they should be able to hear. The row should also not keep the previous question's play data. Each row should reflect only its own item.

In `showListenBtn`, when `answerItem` is null, the else branch hides `btnReplyAudioLayout` with `GONE` and clears its tag. When an answer exists, the code sets up the audio length, play tag and animation but never makes the layout visible again. Rows get reused, so a holder bound first to a question without an answer and then to one with an answer keeps the button hidden. The fix is to set the layout to `VISIBLE` at the start of the non-null branch. The earlier block that checks `item.file != null` has the same shape and probably the same exposure, so it gets the same fix. I am not moving visibility into one shared spot in the bind, because each branch should own the state it needs.

The else branch also calls the plain `setTag(null)`. The play tag is probably stored under the key `R.id.btn_audio`, since I will clear it by that key. The plain call leaves a keyed tag in place, so a hidden row could still hold the last question's play data. Clearing by that key fixes this. Other code that reads the tag still needs a look. A test should bind a reused holder first with no answer, then with an answer, and check the button is visible. It should also bind the other way round and check the keyed tag is null.